The scroll-to-top logic in TimelineController calls RecyclerView and layout manager methods through short, unclear names like H, I1 and z1. Nobody can tell which calls jump and which animate. The calls should use the standard, readable method names, and scrolling must behave exactly as it does today.

The method reads the first position with layoutManager.g2() and looks up that child with H(first), returning false if there is none. One branch registers a layout-change listener that removes itself so it fires once and then calls I1(0), and right after registering it the code calls z1(3). When first > 0 it calls I1(0). Forced calls and calls with no pending comment end with z1(0). That pattern matches findViewByPosition, smoothScrollToPosition and scrollToPosition: jump instantly to 3, then animate the rest of the way to 0 after layout. So I rename each call to its standard name and leave the control flow alone. Wrapping the calls in helpers would be more churn than readability needs.

I leave g2() as it is, because I'm not sure which first-visible variant it maps to and that still needs a look. The same renames go through other classes, such as CommentsActivity, SelectPoiActivity and their job manager and action bar calls. A test should pin down each path: false when the child is null, true with a smooth scroll to 0 when first > 0, the jump to 3 followed by one smooth scroll in the listener branch, and a plain jump to 0 on forced calls.